The UI helper's method names are vague and inconsistent. Examples are hideButtonProgress, showError, setFont, getSavedString and localized next to localize. Callers across the app should use clearer names that say what each method does. In UpdateFailureListener, the invitation-update failure path should read accordingly, with its behaviour unchanged.

When an invitation update fails, UpdateFailureListener dismisses the invite's progressDialog. It then calls uiHelper.hideButtonProgress on saveButton and saveProgress with the colour 76, 218, 100. Finally it calls uiHelper.showError with six localized messages and the base context. The helper's methods are being renamed to more descriptive names. hideButtonProgress becomes resetLoadingButton, since it restores the save button after loading. showError becomes showErrorToast, which says how the error is shown. Because the old names go away, every caller must move over at the same time or the build breaks. That includes this listener, SaveFailureListener, BranchLinkCallback, Invite and Notifications.

The arguments stay exactly the same. That covers the button, the progress view, the RGB values and all six translations, so this is a rename and not a behaviour change. I keep the dismissal order as it is. A test should check that on failure the dialog is dismissed, the button is reset and the localized update-error message is shown. I should still search the rest of the project for leftover calls to the old names.